ArrayMap's entrySet() builds its view from a class of its own, MapEntrySet. That class duplicates the shared Set view that other map types already use. Entry sets should come from one common view so that every map exposes entries the same way, and there is less duplicated view code to maintain.

Today entrySet() in ArrayMap lazily creates a MapEntrySet(this, 0), caches it in cachedEntries, and returns the cached instance on later calls. There is also a general MapSetView that picks its backing by a kind value: kind 0 means an array-backed map, where only iterator() and size() come from the map and add, contains and remove fall back to AbstractSet. Kind 1 means a ComparableKeyMap. That kind-0 branch currently targets ArrayBackedMap. I want it to target ArrayMap instead, iterating through IndexedIterator(map, 2) and reading the map's size field. Then ArrayMap can use MapSetView directly, and the separate entry-set class is no longer needed.

For this file, the field type of cachedEntries and the construction in entrySet() change to MapSetView with kind 0. The null-check caching stays as it is. Any remaining references to MapEntrySet or ArrayBackedMap elsewhere still need a look. A test should check three things: repeated entrySet() calls return the same instance, size() matches the map, and iteration yields every entry.